Several test classes for the app each carry their own copies of the same small helpers. OrdersTest and ShopTest both define a private downward pull on a list. OrdersTest has its own "wait for the failed request's toast, with the loading dialog closed" routine, and IncomeTest spells the same steps out inline. OrdersTest also restores the request host by hand. The copies have already drifted apart, for example in where the touch lands. We want one shared way to pull a list, check a failure and go back online across all server-backed tests, so the checks stay the same everywhere.

Every one of these test classes extends ServerTest. ServerTest already owns the server lifecycle, offline(), which points HttpRequest.HOST at a dead port, and the waitFor looper helper. In OrdersTest, pull sends a down/move/move/up sequence at x 100. failed() waits for a toast, asserts the latest dialog is no longer showing and returns the toast text. The test goes back online by assigning HttpRequest.HOST from the fuduo.host property, which repeats the line in ServerTest.stopServer. ShopTest keeps its own pull, the same except that the touches land at x 0. IncomeTest repeats failed()'s steps inline, checking the toast before the dialog.

I will move pull, failed and a new online() into ServerTest as protected static members, next to offline(), so that offline and online are a visible pair. stopServer will call online() too. OrdersTest, ShopTest and IncomeTest then drop their private copies and the imports those copies needed: MotionEvent, ShadowDialog, HttpRequest and assertFalse in OrdersTest, MotionEvent in ShopTest, ShadowDialog in IncomeTest. IncomeTest's inline block becomes a single assertEquals on failed(). That flips the order of its two checks, but both still run, so nothing is lost. I could have left the helpers in a separate utility class, but the base class already holds waitFor and offline, so this is where anyone writing a test will look.

The one edge case is the pull's x coordinate. The shared version uses 100, so ShopTest's pulls move from x 0 to x 100. A pull-to-refresh list should probably react only to vertical travel, but I still need to confirm that ShopTest's refresh and load-more tests pass with the new coordinate. The tests themselves keep asserting the same things: the "网络连接失败" toast, the closed dialog, and the list filling after a pull once the host is back online.